The search handling in the work list screen uses throwaway names like `_temp` for the trimmed search text, plus a pointless intermediate variable in the keyboard search path. The wanted result is clearer local naming with unchanged behaviour, matching a cleanup of similar `temp`-style names across the app.

In the work list screen, the search-button click listener reads `etSearch`, trims it into a local named `_temp`, returns early if it equals `_taskName`, then stores it and resets `pageNum` to 1. The editor-action listener, for the IME search action or an Enter key, copies the trimmed text into another `_temp` and assigns that to `_taskName`. The name says nothing about the value. In the second path the local is just an extra step.

I'm renaming the click-path local to `keyword`. I keep a local there because it is read twice, once in the equality check and once in the assignment. In the editor path I assign the trimmed text straight to `_taskName`. Behaviour must stay exactly the same. The button path still skips an unchanged query, and the keyboard path still always reloads, as the existing comment notes. I'm not unifying the two paths. A test should check that pressing the button with the same text does not reset paging, and that the keyboard search does.